In a Japanese 3270 session, typing a letter onto the SO that starts a double-byte run in an unprotected field loses the letter. The screen should keep the typed character, turn the double-byte character after it into a blank, and move the SO so the rest of the field stays a valid double-byte run. Without this, a user can't overwrite the start of DBCS input.

In GXTPS3270, the [SONN] branch handles typing a single-byte character onto an SO that is followed by a double-byte pair. It writes the character at positionPS, blanks positionPS + 1 (the first half of the old pair), and then calls putSO(positionPS). That last call overwrites the character it has just placed, so the keystroke disappears and the SO stays where it was. The comment "SO from NN" shows the intent: the new SO should come from the second half of the old pair, at positionPS + 2. Making that the target keeps the letter, the blank and a valid shift-out, and the rest of the branch can stay as it is. After the change, the SO at positionPS + 2 probably sits right before the field's original SI, which leaves an empty shifted run. That layout should be fine, but I still need to check that the sibling branches (for example the isDBCSF8 case) use offsets that match.

For the test, I plan to have the loopback host send a field with the layout SF, SO, hiragana A, SI on code page 930 at language 17. After the text shows up, I type "X" onto the SO. The assertions check that the screen buffer holds "X" at offset 1 and that the host buffer holds 0x0e at offset 3, which pins both the kept letter and the moved SO.